The TopOnApi wrapper around the TopOn ad SDK has misspelled identifiers. These are the rewarded-video guard flag and the channel parameter of `init`, whose Javadoc carries the same misspelling. The expiry check in `adIsActive` also uses a throwaway local that makes it harder to read than it needs to be. Please clean these up so the code reads correctly and is easier to search and maintain. Behaviour must not change: initialization, the channel passed to the SDK, the single-ad-in-progress guard and the ad expiry rule should all work exactly as they do today.

Today `init` takes a parameter called `cannel`, documents it as `cannel` in the Javadoc and passes it to `ATSDK.setChannel`. A private boolean `isLoding` guards `loadRewardVideoAd`. While it is true, a second call returns early without notifying the callback. The flag is set to true before the ad is requested and reset to false in `onRewardedVideoAdFailed`, `onRewardedVideoAdPlayFailed` and `onRewardedVideoAdClosed`. `adIsActive` computes `getCurrentTime() - rewardLoadTime` into a local `temp`, then returns `temp < rewardVideoValidTime`. Nothing is broken. The problems are two misspellings and one needless temporary.

I'm renaming `cannel` to `channel` in the signature, the Javadoc tag and the `setChannel` call. Because it is a Java parameter name, callers that pass it positionally are unaffected. I'm renaming `isLoding` to `isLoading` everywhere it appears: the declaration, the check and set in `loadRewardVideoAd`, and the three callbacks that clear it. It is private, so no other file refers to it. Still, I need to find every in-file use, because leaving one behind would break compilation. Worse, if a stale field stayed around, one path could stop clearing the guard and block every later ad. For `adIsActive` I'm inlining the subtraction into the comparison. Operator precedence keeps the meaning identical, because the subtraction binds tighter than `<`. The existing comment stays accurate: a cleared `rewardLoadTime` of 0 still yields a huge difference, so a cleared time always counts as expired.

I'm deliberately not touching behaviour the code itself invites questions about. One example is the silent drop of calls while an ad is in progress. Another is that `setRewardVideoCode(codeId)` redirects later preloads to the last shown placement. Changing either would turn a rename into a functional change, so both stay exactly as they are.

No new behaviour needs testing. A check should still confirm that the project builds. It should also confirm that a second `loadRewardVideoAd` call is ignored while the guard is set, and that a failure, play failure or close clears the guard so the next call proceeds. It is worth asserting that `adIsActive` returns false when `rewardLoadTime` is 0, and true when the load time lies within `rewardVideoValidTime` of the current time.